The coroutine that waits for the root view to gain window focus before auto-showing content does not fit the standard Kotlin coroutine contract. Its continuations, scope, suspension marker and resume value all use project-local types, so it cannot be driven by kotlinx.coroutines or the frame clock the way a normal suspend lambda is. Its auto-show check also casts the settings state to the wrong type. It should behave as a regular suspend lambda: take a real scope and continuation, accept a standard result on resume, signal suspension the standard way, and read autoShow from the home configuration.

Right now FocusWaitCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its continuation is typed Continuation2, its scope is cast to CoroutineContextLike, and it compares against CoroutineSignal.COROUTINE_SUSPENDED. invoke calls create(continuation, scope) and then invokeSuspend(Unit), passing a bare value rather than a result wrapper. When it runs, it returns early unless autoShow is set, appList is non-empty and dismissedFlag is false. It then polls rootView for window focus over up to 60 frames, waits one more frame, and fires handle only if startClock is not past endClock.

Because of those local types, the class cannot take part in ordinary coroutine machinery. A kotlinx launcher hands it a CoroutineScope and a kotlin.coroutines.Continuation. A frame clock returns the intrinsic COROUTINE_SUSPENDED marker. A resume arrives as a Result. None of these lines up with what the class expects. The autoShow check has a separate bug: it casts settingsFlow.value to TimerState. The settings state here is the home configuration, so that cast is probably the wrong type and would fail the moment the lambda runs.

I'll move the class onto the real types. The constructor takes Continuation<*>?, the class implements Function2<Any?, Any?, Any?>, and the scope is cast to CoroutineScope. Suspension is compared against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. create now follows the standard argument order of value first and continuation second, and returns Continuation<Unit>. invoke passes Result.success(Unit) to invokeSuspend. Inside invokeSuspend I unwrap with res.getOrThrow() at the top and keep the rest of the state machine as it is, with the same labels, loop bound and frame waits. The cast becomes HomeConfig. I could instead keep the local types and write adapters around them, but that would put a translation layer at every launch site and still leave the marker comparisons wrong.

Unwrapping at the top changes one thing about timing. A failed resume now throws before the label dispatch, where before it surfaced at the per-state ResultUtils.throwOnFailure calls. The outcome is the same, an exception that propagates, and the later throwOnFailure calls become harmless no-ops on an already-unwrapped value. Every saved field (scope, focusView, maxAttempts, attemptIndex, label) has to be written before awaitFrame in exactly the same order as today, so that resuming at label 1 or 2 still restores the loop correctly.

The same conversion applies to IdleTimerCoroutine, SessionUpdateCoroutine and ShortcutActionCoroutine, and those are moving in step. SuspendLambdaBase has to declare create(value, continuation) and invokeSuspend(Result<Any?>) with these signatures, otherwise the overrides will not compile, so that class still needs a look. FrameClockLookup.clockOf and awaitFrame also need checking, to confirm they accept a standard continuation and return the intrinsic marker. The launch site that calls invoke should already pass a CoroutineScope and a real Continuation, and I'll confirm that too.

A test should cover these cases:
- With autoShow false, an empty app list, or dismissedFlag true, invoke returns Unit and never touches the frame clock.
- When awaitFrame suspends, invoke returns the intrinsic COROUTINE_SUSPENDED.
- Resuming with a failure Result throws.
- A view that gains focus partway through the polling leads to exactly one final frame wait.
- handle is called only when startClock is not past endClock.
- A settings value of the home configuration type no longer causes a cast failure.